The project does not build because view ids are referenced through `R.ViewIds`, which is not where Android's generated resource class puts them. Bindings such as the one for store_right_item_children_layout, and several adapters, cannot resolve their lookups. Every view-id reference should resolve against the standard resource ids. View lookups, their order and the missing-view reporting should stay exactly as they are, so that screens bind and render again.

This binding imports `com.velnetor.fastsale.R.ViewIds` and sets `id` from `ViewIds.right_item_children_add`, `right_item_children_com`, `right_item_money`, `right_item_name`, `right_item_num` and `right_item_price` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested class `R.id`, so `ViewIds` is probably not a real member of R and every lookup fails to compile. The fix is to point each assignment at `R.id.*` and drop the now-unused import. I could add a `ViewIds` alias class instead, but that would mean maintaining a shadow of generated code. So I move every reference to the standard path. The labeled `missingId` block keeps its order and its stop-at-first-absent behaviour. The id left in `id` still names the first absent view in the exception.

The same misreference appears across the project. `ClassifyRightAdapter`, `Content2InfoAdapter`, `Content3InfoAdapter` and the other binding classes use `R.ViewIds.*` and need `R.id.*`. In the Kotlin adapters the cheapest edit is an import alias, `R.id as ViewIds`, which leaves their bodies untouched. I still need to sweep the rest of the project for leftover `ViewIds` uses. A test should check that `bind` succeeds on an inflated layout. It should also check that removing one view produces the missing-view exception naming that view's resource.